A few helpers in the string utility class misbehave at their edges. The two HTML attribute scanners throw StringIndexOutOfBoundsException when whitespace or the end of the searched range runs up to the limit, because they read past it. When an unquoted value ends at a closing '>', the scanners leave their position on the '>' instead of past it, so the next search starts in the wrong place. Formatting Long.MIN_VALUE into a buffer gives a wrong result. The substring-count helper should stop cleanly at the end of the string. Callers need these helpers to end without exceptions and give correct results on such input.

Both token scanners loop on scan up to scanFini, but the inner whitespace skip reads sourceData.charAt(scan) with no bound check. A run of trailing whitespace walks right past the limit and throws. The startsWithIgnoreCase check that follows also runs at whatever position the skip stopped on. I'm putting a scan < scanFini guard in front of both, in each of the two near-identical scanners, so they just fall out when they hit the limit. I'm leaving the charAt right after the token match alone, and that still needs a look. In the unquoted-value loop, whitespace and '>' both break with scan left on that character. For '>' the tag is over, so I want scan to move one past it, the same way the quoted branch steps past its closing quote. Whitespace keeps its current behavior.

In l2ac, negating Long.MIN_VALUE overflows back to itself, so unsafe_l2ac gets a negative number. I can't negate it, so I split off the last digit. -(l / 10) is positive and fits in a long, which I pass with the same offset-style third argument the other call uses (1 here instead of 0). Then '0' - l % 10 gives the final digit, because l % 10 is negative for a negative l. I need to check that this third argument really means what I assume in unsafe_l2ac. A simple alternative would be appending Long.toString, but that leaves the buffer-based path unused for this one value, so I'd rather stay consistent.

In the count loop, index + 1 can go past the string's end, so I'm adding a guard that index is below str.length(). Tests should cover several things: trailing whitespace in an attribute search, an unquoted value ending at '>' followed by another search, Long.MIN_VALUE formatting to "-9223372036854775808", Long.MAX_VALUE and small negatives, and counting matches at the very end of a string.